The mod id "cobblemon_shiny_rarities" is typed out as a string literal across the NeoForge and Fabric code, including mod annotations, config registration and advancement mixins. The id should have one source of truth so that a typo or a future rename cannot silently break namespace checks.

In this NeoForge PlayerAdvancementTrackerMixin, the visit over advancement nodes decides whether to force an entry visible by comparing entry.id().getNamespace() against the literal "cobblemon_shiny_rarities". Other entry points compare against the same literal: the widget mixins, the server loader mixins, the @Mod and @EventBusSubscriber annotations, and the config registrations. A single typo in any one of them fails quietly. The advancement would just never be forced or filtered, and nothing would report it. ModCommon is already the shared entry point, so I'm referencing its MOD_ID here and importing it alongside ModPlatform.

MOD_ID has to be a compile-time constant, because the NeoForge annotations use it. In the loader mixins, ResourceLocation construction goes through ModCommon.identifier, but here only the namespace comparison changes. The display().isPresent() condition and the csr$isOptionalAndMissing path check stay exactly as they are. The only thing I'd check is that our advancements are still forced visible and other namespaces are still left alone.